The DiffUtil callback in ChatContactAdapter names its parameters `o` and `n`. These names say little and differ from the parameter names of the overridden `ItemCallback` methods. I want them renamed to readable names that match the base class, with no change in behaviour. This is part of a wider cleanup of cryptic names across the UI code.

The `DIFF_CALLBACK` object overrides `areItemsTheSame` and `areContentsTheSame`, taking `o: ChatContact, n: ChatContact`. The first method compares ids. The second compares whole values with equals. The single-letter names hide which argument is old and which is new. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then behave differently depending on the static type. I will use `oldItem` and `newItem`, since those match DiffUtil.ItemCallback's own signature and remove the warning. Shorter names like `old`/`new` are not an option because `new` is awkward, and matching the base class is the clearest choice.

The logic must stay exactly the same: id equality for identity and data-class equality for contents. The existing comments on each method stay as they are. Nothing outside this object refers to these parameter names, so no callers need to change. A test, if one is wanted, should pin down that an edited contact with the same id is treated as the same item but with different contents.